The loading progress-bar binding class refers to its view ids through an import of `R$id`, which does not match how Java source names the module's generated id class. It should use the module's normal `R.id` references so the class builds and its two views still bind.

Right now `ProgressBarLoadingBindingImpl` imports `com.cylavik.android.biz_common.R$id` and fills `sViewsWithIds` with `R$id.loadingDialogLayout` at slot 1 and `R$id.dial_load` at slot 2. Java source names the nested ids class as `R.id`, so this import probably does not resolve against the generated `R` class. I will import `com.cylavik.android.biz_common.R` and write `R.id.loadingDialogLayout` and `R.id.dial_load`. Adding a hand-written shim class named `R$id` would only hide the mismatch, so I am not doing that.

The slot numbers stay as they are. Slot 0 is still the root, and the array size of 3 passed to `mapBindings` still matches. The sibling binding impls in `biz_common` and `biz_cardetail` each import their own module's `R$id` and need the same fix. Some `biz_cardetail` files also move their visibility helper to `ViewBindings`, and that move needs its own look. A test should confirm the module compiles and that both views bind to their expected slots when the layout is inflated.